The anchor info dialog loads the anchor's avatar and the gender icon through calls on Glide like `Glide.b(...).a(...).a(...)`. These are single-letter methods that say nothing about what they do, and they do not line up with the standard Glide API used elsewhere. The dialog should load the circular avatar, with the default-head fallback, and the male/female icon through the normal readable Glide calls, so the code can be read and maintained.

Right now the dialog builds the avatar request as `Glide.b(getContext())` followed by `.a(url)`, `.a(R.drawable.default_head)`, `.b(R.drawable.default_head)`, `.a(new CircleCropTransformation(...))` and `.a(civAnchorHead)`. The sex icon is loaded with `Glide.a(getActivity()).a(...).a(ivAnchorSex)`. From the chain, the two default_head calls are most likely placeholder and then error, the transformation call applies the circle crop, and the last call is the target. I'll rewrite these as `with`, `load`, `placeholder`, `error`, `transform` and `into`, keeping the same arguments and order. That leaves the intended behaviour unchanged: a circular avatar, default_head while it loads and if it fails, and the male or female drawable chosen by sex "1" or "2", with "0" hiding the icon.

I could have wrapped the calls in a helper, but the adapters use the same chain and BonusDialog a similar one with `.c()` and `.b(...)`, so I'll apply the same plain renaming in each of them. Whether the Glide build on the classpath exposes those names still needs checking across the project. A test, or a manual check, should confirm that the avatar shows circular with a fallback on a bad URL, and that the sex icon appears or hides correctly for each value.